The search screen has three problems. Pasting a valid web address that is not a YouTube video link is handled as a direct video lookup instead of a normal search. The search button sends the query with surrounding spaces, while the keyboard's search key trims them, so the two give different results. The screen also never releases its database when it closes.

In `search`, a query that `URLUtil.isValidUrl` accepts is matched against the YouTube pattern. When the pattern does not match, `videoId` becomes a single space. The next check is `!videoId.isEmpty()`, and a space is not empty, so any non-YouTube URL goes down the direct-URL branch with a blank id. That branch gives exactly one row and stops paging. Using the empty string on a failed match lets the existing emptiness check work, and it is simpler than switching every caller to a blank-aware check. A URL that does match still gives `group(1)`. That group can itself be empty for odd links, and such a link now falls through to a normal search too, which seems reasonable.

The editor action listener trims the query but the `btnSearch` click listener does not, so I trim there as well and update the comment to match. This screen builds its own `database` instance, so I close it in a new `onDestroy` before calling `super.onDestroy()`. I still need to check whether a `HistoryLoadTask` or a search task can touch `database` after the screen is destroyed. Tests should check three things: a non-YouTube URL runs a keyword search, a query with padding gives the same result from the button and the keyboard key, and destroying the activity closes the database.